The shop pre-registration screen for SIM cards still calls an older set of helpers for analytics, stored preferences, the API data manager, response mapping and retry/scheduler wiring. Neighbouring screens (profile details, pre-to-post conversion, internet packages) are moving to one shared set of utilities, so this screen drifts apart from them. Move it onto the same shared helpers without changing what it does. Click tracking, reading the stored user profile, and the pre-register request with its retry count, delay and threading must all behave exactly as they do now.

Right now the activity imports `Analytics`, `PrefsHelper`, `ResponseMapper` and `ApiManager`, and it leans on `AppUtils` for three jobs: building throwaway debug strings, putting a request on a scheduler, and retrying it. In `onClick` it tracks the click with `Analytics.track`, passing a `ClickTracker` built from the view's resource entry name and `CLASS_NAME`. On submit it takes the `AclRepository` from `ApiManager.getInstance()` and wraps a `PreRegisterRequest` for the home delivery type. It then applies the scheduler, maps the result through `ResponseMapper`, retries with arguments 2 and 2000, observes on the main thread and subscribes a `PreRegisterObserver`. During setup it reads the `UserProfile.Result.Data` from preferences under `PrefsHelper.PrefKey.USER_PROFILE`.

The need is consistency. Other screens are moving to `AnalyticsTracker`, `PreferenceStore` with its `PreferenceKey` enum, `DataManager` and `CommonUtils`, and this one is the outlier. The fix is to point each call at its shared counterpart: `AnalyticsTracker.logClick` for clicks, `PreferenceStore.getObject` with `PreferenceKey.USER_PROFILE`, `DataManager.getInstance().getAclRepository()`, `ProfileMapper` for the response, and `CommonUtils.applySchedulers` and `CommonUtils.retryWithDelayOn` for the chain. The two debug messages in `navigateToCompleteProfile` are built and then thrown away. Plain `new StringBuilder` does that job without a helper, so I'm not routing them through a utility class at all.

I could keep the old helpers and make them delegate. That leaves two names for each job and invites further drift, which is why the sibling screens are being migrated rather than bridged. `ProfileDetailsActivity` uses `CommonUtils.retryWithDelay` with no explicit scheduler. This screen passes `scheduler` to its retry today, so I'm using the variant that takes one, `retryWithDelayOn`, to keep the retry on the same scheduler. The `AppUtils` import itself stays, since the file may still use it elsewhere. I'll check that before tidying.

The risky parts are the semantic matches. The preference key has to resolve to the same stored entry as before. If it doesn't, `userProfile` comes back null, and the existing comment already says `isProfileComplete` throws on submit in that case. I'm not changing that behaviour here, but I must not start triggering it. `ProfileMapper` needs to treat the pre-register response the way `ResponseMapper` did when given the same `aclRepository`; that still needs a look, because the name suggests it was written for profile calls. The retry arguments stay at 2 and 2000 and the scheduler stays `k.b.y.a.b`. The analytics label keeps using `getResourceEntryName` and `CLASS_NAME`, so reports don't change.

Other files move in the same step. `ProfileDetailsActivity` drops its outline-support calls and old helpers, and `ConvertToPostPaidActivity` switches to `PreferenceKey`, `logScreenView` and `logClick`. `BuyInternetPackagesFragment` reads the MSISDN through `DeviceUtils`. Once nothing references the old `Analytics`, `PrefsHelper`, `ResponseMapper` and `ApiManager`, they can probably be removed, but I'll search the whole project first.

A test should pin down four things. Submitting a complete profile sends the pre-register request on the expected scheduler. A failed call is retried with count 2 and delay 2000 before the observer sees the error. A stored profile written under the user-profile key is read back into `userProfile`. A click logs a `ClickTracker` carrying the view's entry name and `CLASS_NAME`.